On the course/order detail screen, tapping the address and picking a map app doesn't navigate to the venue. The destination passed to the map is 0,0, so navigation is useless. The venue's real coordinates from the order data should be used.

Right now the order JSON parsing fills createTime, startTime, endTime and the other fields, but never sets lat and lng. So when the gotoaddress click builds reasonAialog with baidu, gaode, gole, lat and lng, both coordinates are still 0.0. The dialog itself is probably fine. It just receives empty coordinates, and the map intent ends up pointing at 0,0.

The fix belongs where the other fields are parsed, before the Message is sent, so setdata() and any later click see the full order. I'll read lat and lng with optDouble and a default of 0, so a response without them behaves as it does today and doesn't throw. The note saying they are never assigned then comes out. A test should open the screen with a known order, choose Gaode in the dialog, and check that the started intent's data contains dlat=30.27&dlon=120.16.